On the code-based password recovery screen, the stored "email" preference is used exactly as it comes back from preferences. The "clientkey" next to it is already decrypted before use, and "email" is apparently stored the same way. As a result the "we have sent a code to your email" line masks and shows a garbled string instead of the user's address. Tapping resend also sends that unreadable value to the server as the email. Both the message and the resend should use the user's real address, so recovery by code works end to end.

Right now this activity reads PreferenceHelper.getInstance().getString("email") in four places. Three build the sentInfoText message: once during setup, and once in each of the two OTP-send success callbacks. The fourth is the resend click, which calls sendOtp with a decrypted clientkey but the email exactly as stored. The clientkey is already wrapped in CryptoUtils.decrypt, so the stored values are probably written encrypted. If "email" follows that convention, maskEmail is masking ciphertext and the resend request carries the wrong address.

The fix I want is to wrap every read of "email" in CryptoUtils.decrypt, matching how clientkey is handled. The alternative would be to store the email in plain text wherever it is written. That would break the shared convention, and it needs a look at the writer in another file, so I'd rather decrypt at the point of use. The resend call already sits inside a try/catch, which covers a decrypt failure. The setup code does not, so I wrap the setText there in try/catch. If decryption fails, the activity still comes up; the label just keeps its default text instead of crashing.

The two callback sites are the awkward part. They sit inside response handlers that may or may not already be in a try block. I need to check that CryptoUtils.decrypt's checked exceptions are handled there, or compilation will catch it. An empty stored email is another edge case: decrypt of an empty string may throw, and maskEmail should not get a null. A related bug elsewhere, where the link-recovery screen sent clientkey without decrypting it in the encrypted branch, is being fixed alongside this, so the two screens end up consistent.

A test should set up the preferences the way the organisation lookup leaves them, with an encrypted clientkey and the OTP workflow on. It should run the username → code → new password flow, including one resend after the countdown, under both encrypted settings. It should check that the server records the code for the real login and that the flow reaches home. It would also be worth checking that sentInfoText contains the masked form of the real address, not ciphertext.